UserDataManager still depends on the old data classes, the `TimeUtil` helper, the `AppComponent` API entry point and the unclear `j7` fingerprint types. Those are moving into the shared `org.sytavik…base` packages and the current network layer. It also exposes several things that Java callers reach awkwardly or cannot reach at all: Context and ImageView extensions, and properties whose accessors are hard to call. The session object needs to build against the moved classes and fetch the balance through the user API. Java screens need plain static-style access to login data, user info, balance, VIP data, nickname, the fingerprint, and avatar loading, with Kotlin callers unaffected.

The manager works today, but it reaches into packages that are going away. `LoginOutput`, `QueryVipInfoData`, `UserInfoOutput`, `VisitorDataInput` and `TimeUtil` now live under `org.sytavik.wbpalmstar.uex11818.base`, so their imports have to follow. The balance call goes through `AppComponent.getInstance().api().getUserBalance()`. The fingerprint helper is a Context extension that returns `j7.b_2` from `c_2.c(this)`, and those names tell a reader nothing. I will switch the balance fetch to `ServiceCreator.create(UserApi::class.java).getUserMoney()`. I still need to confirm that its response exposes `balance`, because the flow reads `res.balance` and throws "No Balance" when it is null. The fingerprint helper becomes `FingerprinterFactory.create(context)`, which returns a `Fingerprinter`.

The larger need is Java access. A Kotlin property such as `loginData` already compiles to `getLoginData`, so I cannot simply add a `fun getLoginData()` beside it; the JVM signatures would clash. I will rename the generated accessors with `@JvmName` (`loginDataValue`, `assignLoginData`, and the same pattern for `userInfo`, `money`, `diffTime`, `vipData` and the win-notice cache list). That frees the conventional names for explicit functions. Kotlin code that reads `UserDataManager.loginData` compiles unchanged. For mFingerprinter the setter needs renaming too, since an explicit setMFingerprinter would otherwise collide with the generated setter. I considered dropping the properties in favour of plain functions, but every Kotlin caller would then need touching, and renaming the accessors keeps them working.

The explicit setters deliberately accept null. `setLoginData(null)` and `setUserInfo(null)` forget the cached object, and the non-null getters then lazily create and store a fresh empty `Data`, just as they do on first read. The property setters stay non-null. I am also adding a fund-password check that reads `userInfo.updatePayPw == 1`. Because `userInfo` never returns null, an unset field simply yields false.

Several pieces change shape. `ImageView.loadUserAvatarIcon` becomes a normal function that takes the `ImageView` as its first argument. The Glide calls and the `CustomTarget` callbacks then need the view spelled out instead of the implicit receiver. Behaviour stays the same: a missing avatar loads `ApiUrl.platformAvatar`, the mine path caches `avatarBitmap`, and failures or clears fall back to `defaultRes`. `getFingerPrinter` likewise takes the context as a parameter. I am also adding a `userMoney` flow property, exposed to Java as `userMoneyFlow`, that returns `getUserMoney()`, and a `nickname` property that delegates to `getNickname()`. Both use `@get:JvmName` so they do not clash with the existing functions.

I am removing `userDataOutput` along with the `UserDataOutput` import. Its getter handed out a new empty object on every read and never stored it, so writes through it were silently lost. That makes it a poor thing to carry into the new package. Every caller of `userDataOutput`, of the two extension functions, and of `getUserBalance` still needs a look across the project. Kotlin call sites written as `imageView.loadUserAvatarIcon(...)` or `context.getFingerPrinter()` will no longer compile and must pass the receiver explicitly.

Tests should pin down the following. `getLoginData()` and `getUserInfo()` never return null and return the same cached instance on repeated reads. After `setLoginData(null)` a new empty instance appears. The fund-password check is true only for 1. Collecting `userMoney` stores the fetched balance in `money`. `loadUserAvatarIcon` with a blank URL requests the platform avatar. A Java compile check that calls the new static-style getters would also catch any remaining JVM signature clash.